The display's mouse handling and painting compare the controller status against the bare number 6 to mean "waiting for the user's response on a sample". Other parts of the program use raw status numbers in the same way. They should refer to the named controller status instead, so the meaning can be read at the call site and the code stays consistent. Behaviour must not change.

In this file, four places gate behaviour on mController.getStatus() == 6. They are mousePressed, the drag handler that updates mSecondPosition, the scroll logic that reads mProcessBase.getFrameCount(), and the paint code that calls showPosition. The comment in SeldeVia lists status 6 as "fixing a sample". SeldeVia's own checks are being moved to WAITING_RESPONSE, so Controller.WAITING_RESPONSE is the matching name here. The literal hides the intent, and it ties this file to a numbering the reader has to look up elsewhere. I am replacing each literal with the qualified constant. I am not adding a helper such as an isWaitingResponse() method, because the sibling files (SoundBar, DisplayBase, ProcessBase, the play thread) all take the same approach of qualified constants in place.

The condition with the most parts is the drag one, which also checks getAudioOpen() and mFirstPosition > 0. Only the status literal in it changes, and its order and short-circuiting stay as they are. The swap preserves behaviour only if Controller.WAITING_RESPONSE really equals 6, so I still need to confirm that in Controller. I should also check that it is a compile-time constant. No new test is needed beyond the existing ones. A check that the constant's value is 6 would pin the equivalence down, and mouse presses should still be ignored outside that status.